Analytics calls across the app still go through the old `StatEvents` helper in `com.draledor.stock.tool`. All tracking should move to the new tracker class in the same package. This includes the chart time-period click event on the north-bound bar chart fragment. Event names, descriptions and parameters must not change, so existing reports stay continuous.

In `MarketOnlyNorthBarChartFragment`, the period switch maps the tab index to a label such as "月" or "年". It then reports "chartTime_click" with the description "沪深港通页面-图表时间周期点击" and a "tabID" pair, all through `StatEvents.onEvent`. The same helper is called all over the codebase: `onEvent`, `logEventArgs`, `logPageView`, `onPageStart`/`onPageEnd` and `setEvar`. So this is a mechanical migration across many files, not a fix local to this fragment. Here it only needs the import and the one call site swapped, with the arguments left exactly as they are.

I'm doing a straight class swap because it keeps every event id and every key/value array byte-for-byte the same. Wrapping or adapting the old helper would leave two entry points alive. One thing I still need to confirm is that `EventTracker2.onEvent` accepts the same vararg `arrayOf` pairs, so the call compiles unchanged. I should also grep for any leftover `StatEvents` references. A test should check that tapping each period tab still emits "chartTime_click" with the right tabID.